The J23 task-template journey test only covers the case where a template already exists. It opens the task list, goes to the templates screen from the toolbar menu, picks "Close the shop", and checks that the task is created on the server. Nothing covers an organization that has templates enabled but none made yet. That screen should say there are no templates yet and offer a way to create one, and the offer should open the template editor. Without a test, a blank or dead templates screen could ship unnoticed, leaving a new admin with no way forward.

Today the test seeds a task, enables tasks and templates on the organization, and creates the "Close the shop" template with a POST. Only then does it open the task list by its route. It waits for TaskListFragment, triggers the toolbar's view_task_templates item, waits for TemplateSelectFragment, and takes its recycler. Because the template is created before the screen is ever opened, the empty state is never reached. I want to open the templates screen once while the organization still has no templates, and check what the user sees there.

The journey to the templates screen is now needed twice, once empty and once with the template. I'll lift it into a private helper, `templates(home)`, that opens the task list from the home activity and goes to the templates screen. It returns both the TaskActivity and the RecyclerView, because later steps need the activity for `shown(...)` and `finish()` and need the list for `rows(...)`. I could copy the five steps instead, but that would leave two copies of the same navigation that could drift apart. For the same reason, home is opened once and passed to both calls, not opened again each time.

For the empty case, I'll wait until some row's texts contain "No templates yet". Then I tap that row's primary_text view, which I expect is the Create template action, and wait for UpsertFragment to be shown. The empty state is a row in the same recycler, so waiting on rows is the reliable check, and I don't need a separate empty view. After that I finish the first activity. Once the template is posted, the second call to the helper has to see fresh data, and a new TaskActivity opened through the route should fetch the list again. If it doesn't, the wait for "Close the shop" will time out, and that failure is worth knowing about.

The class doc comment should name both the empty state and the pick. The test then pins down three things: the empty message appears when there are no templates, its create action leads to the editor, and the existing flow still creates a task on the server whose parentId is the organization. The helper returns the activity as `io.crew.tasks.activity.TaskActivity`, so I should check that `open` really gives back that type.